After switching to the black skin in the settings tab's style switcher, some text on the screens a user goes to next is hard or impossible to read. It keeps a dark colour while the background behind it turns dark. This shows up on the stock detail screen's order book and ticks, for example. The skin exists so people can use the app comfortably in the dark, so every screen along a normal path needs readable text: home, watchlist, a contract's detail, the options login and account home, the day's orders, and the fast-buy order confirmation. The existing skin test should also cover this path.

Today the skin test only checks that the settings tab itself recolours when the black.skin asset is applied. Nothing follows the user past that screen. The detail fragment, QLTrendKLineFragment, reads its main text colour in initData from SkinManager using R.color.ql_text_main. The skin loader probably has no black-skin counterpart under that name, so the colour stays the light-skin dark grey while the backgrounds switch. The fragment already uses the qlColorTextmain resource elsewhere in the skin system, so pointing textColor at R.color.qlColorTextmain should let the skin resolve a light colour. Other screens on the path may have similar hard-coded or unskinned colours, and I still need to check each one.

A fix to one colour name is easy to undo, so I want the test to walk the whole route a user takes. It should start the local trade server with TradeSession.startServer and wait for the quote connection. Then it saves one option contract (the third of the second expiry's chain) into app.mZxStockInfos and turns off the risk reminder. After that it opens settings and picks the black skin by clicking the parent of iv_selected2 in SkinChangActivity. It then checks the home grid's "期权交易" label and the "期权学院" section title, and the watchlist's tv_name once lv_zx has exactly one row. Next it opens the row's QLTrendKlineActivity and checks the first order-book row's tv_item_sub_sell and the first tick's tv_time. For the account it checks the options login fields, logs in with the test account, and checks TradeActivity's checkbox_pwd and OptionsQueryManageActivity's paging buttons for the day's orders. Last, it places a fast buy of one hand and checks the confirmation dialog's tv_title.

For readability I could compare against fixed expected colours, but that pins the palette instead of the property I care about. I'd rather compute a contrast ratio with the standard relative-luminance formula and require at least 3:1. The foreground is the current text colour, or the current hint colour when a field is empty and has a hint, because the login fields start empty. The background is the first ColorDrawable or GradientDrawable found walking up from the view through its parents. That covers plain fills and rounded shapes, and it skips images and selectors whose colour can't be read simply. The walk assumes some ancestor has such a background. The window's decor probably does, but if the loop ever runs out of parents it fails with a null view and not a clear message. The assertion message carries the text and both colours in hex, so a failure says what was unreadable.

The detail screen polls, so waits matter. The test waits until the order book has its 11 rows and the tick list has data, and it lays views out at 1920 before reading children. Before buying it waits for app.isQqReLogin to clear, so the login has settled. It also waits for the "orderConfirmDialog" fragment to exist and have a dialog.

Teardown has to undo more now. The detail and the options home keep polling until paused, so I keep their ActivityControllers and pause, stop and destroy them. I also clear the saved contracts and stop the server. All of this runs only when this test started a server, so the existing tests' teardown is untouched.

The new imports include EditText, ListView, RadioGroup, DialogFragment, GradientDrawable, Shadows and ActivityController. The class doc should name this path too.